Two notice feeds in the app return wrong results. A user's own notice list for one community shows a notice twice when that notice is also linked to a second community; it should appear once, and only for the community asked about. The "spaces I follow" feed goes wrong at the edges: following nobody lists every notice instead of none, and a username containing wildcard characters can pull in other users' notices. Both feeds should list exactly the notices that belong, and tests should cover these cases.

The per-user notice query in NoticeCommunityDaoImpl builds its Criteria on NoticeCommunity, joins to notice and menu, and filters only by username. Because each notice–community link is a row, a notice linked to two communities comes back twice, and the community id passed in (comminityId) is never used to restrict the rows. I want to restrict on community.communityid when comminityId is not 0, treating 0 as "no community filter", which is probably what callers expect. I prefer that over a distinct projection, because distinct would hide the duplicate but still return notices from other communities.

In AppconnectionDaoimpl, listbyusernames adds one Restrictions.like term per followed name to a Disjunction. With an empty list the disjunction has no terms, and the comment I am adding notes that an empty OR matches every notice, so someone following nothing gets the whole feed. I return an empty list up front instead of building the query. The like terms treat '%' and '_' in a username as wildcards, so I switch to Restrictions.eq; exact equality is what the loop always meant, as its own comment says a plain name matches like equality.

In AppNoticeTest I link a1 to a second community, inserting that community with INSERT IGNORE so a rerun does not fail on it, and then assert that noticelistbyusername(1, 1, "appA") still returns exactly a2 then a1, which would break if a1 were doubled. I also call the appconnectiondao bean directly with an empty ArrayList and assert the result is empty, because the service path through listnoticebyconnection may never pass an empty list, so only calling the DAO directly pins the guard down. That needs the AppconnectionDao import.